Sprite angle lookup and frame-size data sit in RadarTable. That class also holds radar-specific arrays such as xs and ys. Projectile and effect drawing code reaches into it for things that have nothing to do with radar. The sprite frame and angle data should live with the sprite-effect code, so each class keeps one clear job.

Today Projectile2 works out its facing by calling RadarTable.findAngleIndex on the angle from its position to the target. It then reads the frame row from RadarTable.angleFrames and the draw transform from RadarTable.angleTransforms. In paint it sizes the drawRegion source rectangle from RadarTable.frameSizes. TrailChaseScreen, HomingMissile, TrailEffect and ItemList depend on the same lookup and sizes. Those are sprite-animation concerns, so I am moving them to SpriteEffect as findAngleIndex, frameRows, yOffsets and frameSizes. The radar-position tables xs and ys stay in RadarTable, and HomingMissile still reads them.

This is a pure relocation. The values and the indexing must stay exactly the same, including frameSizes[0] as width and [1] as height per kind, and the exclusion of kinds 6 and 7 in Projectile2.paint. I need to find every remaining reference to the old members across the project, including files I haven't opened yet, so nothing still points at RadarTable. A test should check that findAngleIndex returns the same index for a sweep of angles, and that the frame row, transform and frame size for each kind match what was used before.